In the wallet test, the user's starting balance is written straight into the backend store. That produces no log entry, yet the test's comment counts an "opening top-up (3)" toward the 11 entries it needs, one more than a page. The balance should come from a real top-up that logs a type 3 entry, so the paging and detail checks run against genuine data.

Right now balanceAndPagedLogWhoseEntriesOpenTheirDetails assigns 5000 directly to backend().store.users.get(phone).balance. The comment further down still counts an opening top-up (type 3) as one of the 11 entries needed to go one past a page. A plain field write probably records nothing in the shop log. If so, either the count is off by one, or the test depends on some implicit entry it never creates, and the paging assertion may not test what it claims. The deduction entry is already created by hand through shop.log, because no job makes one. The top-up has a real path, so I'd rather go through it.

I'll use a credit(phone, 5000) helper from WalletJobs. It sets the balance and also produces the type 3 log entry, the same way friendRecharges and paidOilOrder produce theirs. The other files need that helper if it does not already exist. I'll annotate the call with its type, like the other entry-making calls, and trim the later comment so it only states the total. The balance string is read from the store afterwards, so the test should confirm the displayed balance matches, and that the 11th entry lands on the second page.